Tapping an event notification sometimes does nothing. Once a second notification that opens the main screen is posted, the earlier notification's tap stops working, because the newer one replaces it. Every notification should keep opening the main screen scrolled to its own profile.

Separately, the app crashes on devices with no app that can open a link or the store page. This happens when tapping the link in the info dialog or the rate button. Those taps should fail quietly. A failed rate attempt must not mark the app as rated.

Each ActivityMain tap intent differs only by the "garvidex.scroll.to.profilo" extra. In buildEventNotification the request code is just 0 or 1, depending on isInPausa. PendingIntent matching ignores extras, so with FLAG_CANCEL_CURRENT any later tap intent that has the same request code cancels the earlier one, and the older notification goes dead. I'll give each intent distinct data, since data takes part in the match. The event notification gets action_id, which is probably already a Uri unique per notification; I need to check its type. The trigger notification near line 1262 gets the trigger id appended to EventsContract.CONTENT_URI through ContentUris. Setting the data only separates the PendingIntents. Unique request codes would be the alternative, but the event one already uses its code for the paused/unpaused split, and I'd rather not overload it. ActivityMain still needs a look to make sure an unexpected data URI doesn't change how it handles the intent.

Both ACTION_VIEW launches call startActivity directly, so ActivityNotFoundException crashes the app when nothing can handle the link or the "market://" URI. For the link I'll catch the exception and still dismiss the dialog. For the rate button the current comment relies on the exception to skip setAppRated. I'll catch it and return early instead, so the rated flag stays unset. I expect the dialog button to close the dialog anyway, but I should confirm that. The imports for ActivityNotFoundException and ContentUris need checking.

Tests should pin down the following. After two notifications are posted, tapping the first still opens the main screen with its own id. With no browser or store installed, the link and rate taps don't crash. A failed rate attempt leaves AppPreferences reporting the app as not rated.